When asking for a phone verification code fails (for example, while the device is offline), the authentication phone screen stays stuck: the get-code button remains disabled and the prompt text does not return to normal. The user should see that sending failed and be able to request a code again.

SendCodeCallback's onFailure is empty today, so a failed code request changes nothing on screen. Clicking the get-code button probably disables and selects btnGetIdentifyingCode and rewrites tvIdentifyingCodeSend before the request goes out. With nothing undoing that on failure, the user is stuck with a dead button and no explanation. I treat a failure like a refused request. I show a short failure toast using activity.context, then put the screen back to its starting state: tvIdentifyingCodeSend goes back to authentication_phone_description, and the button is deselected, re-enabled and relabelled with authentication_phone_get_identifying_code.

I use the string resources rather than hard-coded text so the restored state matches the screen's initial layout. I still need to check whether a countdown timer is started on click, because a timer left running could overwrite the restored text. The test logs in and enters a phone number. It goes offline, clicks the button, comes back online and waits for the button to be enabled again. It then asserts that the description text is back.